The footnote under a country's list of cities should name the connection protocols the user has turned on, for example "A, B and C". It should appear only when some, but not all, protocols are on. Today it reads a generic option selection instead of the protocol settings, so it does not match what the user actually enabled.

Case 6 of `ComposeLambdaDispatcher` renders this footnote. Today it casts `state` to `OptionSelection` and reads its `selected` set. It checks that set against `OptionKind.ALL`. If the set is non-empty and not complete, it collects the matching entries in `ALL` order, labels them and joins them with the two separator strings. The logic is correct, but the data is wrong: protocols live on the UI details. So I switch the cast to `UiDetails`, read `protocols`, walk `ConnectionProtocol.entries`, and cast each entry to `ConnectionProtocol`. The labeler from `TextHelpers` already turns a `ConnectionProtocol` into its `label`. I'd rather do this than build an `OptionSelection` from the protocols, because a translation layer could drift out of step. The place that creates this lambda probably has to pass a `UiDetails` as `state`, and that still needs a check.

The edge cases stay as they are. An empty set gives no list, and a set that contains every entry also gives none. The second case matters because `withAllProtocols` turns every protocol on. Walking `entries` instead of the set keeps the order stable whatever order the set has. Tests should pin down that an empty set and a full set produce no footnote. They should also check that a partial set is joined in declaration order, with the last-pair separator used only before the final label.